Every Robolectric test class that needs the stub server repeats the same setup. Each keeps a static StubServer field, starts it in @BeforeClass through LaunchedApp.serve(), and stops it in @AfterClass. That duplicated setup should live in one place, so each test class only declares the tests it cares about.

Right now Start, and the same way PassesTest, AppStartTest, DashboardTest, DisclaimerTest and the others, each hold a private static StubServer. Each calls LaunchedApp.serve() in a @BeforeClass method named serve and calls server.stop() in an @AfterClass method named stop. The copies are identical, so any change to server lifecycle has to be made in every file, and a new test class can easily forget the teardown. Since they all go through LaunchedApp already, I want LaunchedApp to own that lifecycle and have each test class extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. Making each class extend LaunchedApp therefore keeps the one-server-per-class behaviour. LaunchedApp needs a look so it can be subclassed: it must have a public or implicit constructor and must not be final. Its own class-level methods should not be shadowed by a subclass's static serve or stop, which is why I drop them from every test class. With the field gone, the StubServer, AfterClass and BeforeClass imports become unused and should go too. The check is that each test class still passes with the server started once and stopped afterwards.